Managed entity values in this package give callers no way to get a fresh, empty key that matches the class and type of the value's own key. Clients building new keys for creation or lookup have to hand-copy them. The JSR OSS value interface expects this capability, so values should provide it.

ManagedEntityValueImpl currently exposes the value's key through getManagedEntityKey, and configures its settable attributes through configureAttributes, but it offers nothing that yields a new key of the same concrete class and type. The javax.oss ManagedEntityValue interface probably expects a key-making method. Subclasses would otherwise each have to know their key class. The simplest general route is to clone the existing key, which keeps its class, type and any other settings, and then clear the primary key with setPrimaryKey(null) so the result is a new, unidentified key. The clone returns Object, so it needs a cast to ManagedEntityKey.

If the value has no key yet, there is nothing to clone, so the method returns null and the Javadoc says so. Whether every key implementation supports clone and allows a null primary key still needs a look. A test should check that the made key has the same class and type as the original, has a null primary key, is not the same instance, and leaves the original's primary key untouched. It should also check that a value with no key returns null.